The generated field accessors in our message model classes name their id parameter inconsistently. Some call it `i`, others `i2fieldDef`, and neither says what the value is. This class's getBinaryFieldDefByID, getFieldValue and setFieldValue take a bare `i`, which makes the % 10 dispatch and the exact-id checks harder to read and review next to their sibling classes. The parameter should be named for what it is, the field id, and the name should be the same across all the classes that share this pattern. Behaviour must not change.

In this class the three accessors all take an int called `i`. Each one switches on `i % 10` and then compares `i` with one exact id: 3452971 under case 1, 13288137 under case 7 and 8728578 under case 8. On a match they return the field def, return the value, or assign the value. On a miss, getBinaryFieldDefByID breaks out of the switch. getFieldValue returns null, and setFieldValue returns without writing anything. Other response and request classes use the same dispatch but call the parameter `i2fieldDef` or `i`. That makes the family harder to read side by side, and a reader has to work out from context that the int is a field id.

I'm renaming the parameter to `fieldId` in all three methods here and in the sibling classes. It is a local rename only, since Java callers pass the argument by position and the signatures stay the same type. I'm leaving the switch structure, the numeric ids, the early-return and break shape and the unchecked `(List)` cast on taskArgs exactly as they are. Reshaping the dispatch, for example folding it into a map lookup, is tempting, but it would mix a behavioural risk into what should be a pure readability change.

There are no new edge cases, because only the identifier changes. A test, or simply the existing round-trip tests, should confirm that each known id still resolves to the same field def and value. It should also confirm that an unknown id with a matching last digit still yields null from both getBinaryFieldDefByID and getFieldValue.